Some Robolectric tests that wait for an activity to be started only look at the next queued start. If another activity was started before it, the wait times out or the wrong intent is read. The camera post test also only checks that home was opened with a refresh flag, not that the new post actually shows up in the home feed. These waits should tolerate unrelated starts, and the post test should prove the caption appears on screen.

Today CameraPostTest and StoriesTest each wait for a started activity in their own way. They peek at shadowOf(a).peekNextStartedActivity() until its component matches HomeActivity or StoriesActivity, then take it with getNextStartedActivity(). If any other activity was started first, the peeked intent never matches, so the wait runs until it times out. I want one helper in the Media test utilities that drains started intents inside idleUntil, skips any whose component class name differs (or that have no component), and returns the first match. Both tests can then share it. It consumes the skipped intents, which is fine for these callers.

To check that the post really reaches the feed, I also need a recursive search for visible text. It walks the view tree, stops descending at any view that is not VISIBLE, and matches a TextView whose text contains the string. CameraPostTest then builds HomeActivity from the returned intent and waits until the caption is shown.